The filter-criteria loading and saving code leaks JDBC statements. The load path releases its connection without closing its statement. When serializing a filter object fails, the save path logs the failure and still goes on to write the binary column. In the retry loop that ensures criteria exist, the prepared statement gets closed after the first pass even though the loop uses it again. Statements should be closed once they are finished with, and a serialization failure should stop the save and reach the caller.

Right now the load method's finally block only releases the connection back to DatabaseManager, so `stmt` stays open until the pool or GC deals with it. In writeBinary, a serialization exception is logged, and then execution falls through to setBinaryStream with whatever partial bytes are in outStream. prepStatement is only closed on the success path, so an SQLException during the write leaves it open. In the ensure-correct loop, the finally block closes `s` after the iteration that calls writeBinary and then loops back to `s.executeQuery()`. That re-query runs against a statement that is already closed, so it probably fails.

I'll close `stmt` in the load finally block before releasing the connection, with the close wrapped the same way the release is. In writeBinary, serialization failure closes prepStatement and throws an SQLException carrying the cause, since the method already deals in SQLException and callers handle it. A finally close also covers the write path. It means a second close after the normal one, which should be harmless for JDBC statements but is worth a look. For the loop, a `retrying` flag set after writeBinary keeps `s` open for the next executeQuery. Tests should check that a failed serialization surfaces as an exception with nothing written, and that the retry iteration queries successfully after an insert.